Downloading a PDF report loses the server's file name whenever the server sends the header as "Content-Disposition" or any spelling other than exactly "Content-disposition". HTTP header names are case-insensitive, so the name should always be recognised. Also, the local PDF file stays open if writing its bytes fails.

Right now HttpUtil walks through the response headers and compares each name with "Content-disposition" using equals. That comparison is case-sensitive, but HTTP header names are not, and most servers send "Content-Disposition". With that spelling the loop never matches, so the filename such as "informe.pdf" is never pulled out of the attachment value. Switching to equalsIgnoreCase fixes every casing without rebuilding the header list or changing how the value is parsed. I'll also replace the comment, since it currently describes the wrong behaviour as intended.

Further down, the downloaded bytes in resultadoPDF go to the file through a BufferedOutputStream, and close is only called if write and flush succeed. If either throws an IOException, the stream stays open. I'll wrap write and flush in a try with close in a finally block, so the exception still propagates but the file handle is always released. A test should send a response with "Content-Disposition" and check that the filename is picked up. Another should use a failing stream, if feasible, to confirm close is called.